The Reed-Solomon polynomial multiply gives wrong results when asked for a product truncated to fewer terms than the maximum degree. The highest requested coefficient misses a contribution. The truncated product should equal the full product cut to that length, because the encoding and decoding steps rely on it.

In `mult_polys`, the outer loop walks the coefficients of `p1` up to `degreeRestriction`, which is currently `Math.min(MAXDEG, resultLength-1)`. When `resultLength` is at most `MAXDEG`, coefficient `p1[resultLength-1]` is never visited. Its product with `p2[0]` belongs at index `resultLength-1`, which is still inside the requested range, so that entry of `dst` probably comes out wrong. Only the bound is off by one. Including `p1` coefficients up to index `resultLength-1` is correct, because any index at or past `resultLength` lands outside the result. So I change the bound to `Math.min(MAXDEG, resultLength)` and update the comment to say `p1` is read below `min(MAXDEG, resultLength)`.

I fix it here rather than have callers ask for one extra term, because that would silently break the documented contract. I still need to check whether any caller already pads `resultLength` to work around this. When `resultLength` exceeds `MAXDEG`, the bound stays `MAXDEG` and nothing changes. A `resultLength` of zero still runs no iterations. A test should multiply polynomials with nonzero `p1[resultLength-1]` and `p2[0]`, using a `resultLength` below `MAXDEG`, and compare the output with a naive GF product truncated to that length. It should also confirm that full-length products are unchanged.